The shared engine and global-services classes are being brought to a new, consistent naming scheme across the game. The fireball spell effect still calls them by their old names for sprite rotation centres, sprite tint or blend switching, path sampling and the global effect, audio and settings services, so it no longer fits the rest of the code. Please move the fireball effect onto the current API so it builds alongside the other spell effects. The orb spin, flame trail, hit animation, particles, sparks, smoke, sound and vibration must look and behave exactly as they do now.

The fireball effect builds an orb sprite centred on its own middle so it can spin in place. Each frame it reads a direction from the path, draws the orb, and then lays down up to 14 flames along the path behind it. It does this by taking the current velocity, working out how many seconds it takes to cover 3 units at that speed, and sampling the path position at steps of that time backwards from the current point. When the effect finishes, it samples the end of the path, queues a hit SpawnSequence, and, if flipped, adds one particle per hit texture. Then it fires sparks and smoke, plays the explosion sound at volume 2.0 and vibrates with the pattern 0, 100, 10.

The problem is not in that logic. The classes the effect depends on are being renamed around it. Sprites now set a pivot instead of an origin. The path exposes positionAt and velocityAt, and its elapsed-time field becomes progress. Its direction accessor becomes getVelocityX. On the globals, effects becomes effectManager, audio becomes soundManager and settings becomes screenConfig. The earth shield and poison ball effects, and Player, are moving to the same names, so the fireball effect has to follow or it will not build.

I am keeping this a straight rename instead of reworking the trail or pulling the shared isFinished tail into a helper, even though the three spell effects clearly repeat the same sparks, smoke, sound and vibration sequence. A pure rename keeps visual behaviour identical and keeps the change easy to review. Deduplicating would be a separate change. The one spot that is not a plain rename is the tint toggle in the constructor. The old code disabled the tint and then enabled it again, and the new form does the same off-then-on with the shape's blend switch. The final state is enabled either way, but I still need to look at ShapeSprite to confirm that its blend flag covers what the tint flag used to do. The same goes for getVelocityX: the spin code only uses direction, probably for its sign, so I should confirm the new accessor gives the same sign convention as the old one.

The edge cases stay as they are. The unit-time calculation divides by the velocity length, so a zero speed is still not guarded, and the comment already says a nonzero speed is needed. Samples with a negative time still break out of the trail loop, so the trail grows from the orb early in flight. In the flipped branch, an empty pool still just skips that particle. Sampling at path.duration in isFinished should give the same end point under positionAt. The shared static Vector2 factories are still filled by velocityAt and positionAt just before they are read, so the ordering that the trail relies on does not change.

Beyond this file, everything that defines or calls the old names needs the same treatment. That includes the path class, ShapeSprite, the globals holder, the other moving effects and Player. Any remaining callers of the old names should be found across the project before this lands.

A test should pin down that, for a fixed path and time, the flame positions and the orb's pivot match what they were before. It should also check that the trail stops at the first negative sample time. For isFinished, it should confirm that it returns false and spawns the hit sequence at the path end. When flipped, it should add at most one particle per hit texture and tolerate an empty pool. It should play the explosion sound at 2.0 and request the 0, 100, 10 vibration pattern.